The JSON models in the stats scheme and its neighbouring packages (TypeClick and its EventType enum, plus the style, directions, cities and events classes) mark their wire names with an annotation called `c_2` from a package `eb`. The name is unclear, so readers can't tell what it does. It is also uncertain whether every serializer we use honours it. These models should use Gson's standard serialized-name annotation, so the mapping is obvious and handled by Gson directly. Every JSON key and enum string must stay exactly as it is today, because the backend and existing payloads depend on them.

Today TypeClick's private constructor tags each property with `c_2`. Sometimes it is written positionally, as on `item`, `position` and `type_friend_entrypoint_block_item`, and sometimes as `value = ...`. Every EventType constant carries the same annotation with its lowercase wire string. The comment above the enum explains that each type string equals the serialized name of the field holding that payload, so the payload can be found from the type alone. That pairing depends entirely on these strings, so whatever I do must leave every string byte-for-byte the same.

The problem is the annotation itself, not the names. `eb.c_2` tells a reader nothing, and it isn't clear that every serializer we use treats it as a field-name override. Gson's `SerializedName` is what Gson recognises out of the box, and anyone reading the model understands it at once. So in this file I replace the `eb.c_2` import with `com.google.gson.annotations.SerializedName` and swap each usage in place. I keep the mixed positional and `value =` forms as they are, since both are valid for `SerializedName`.

One alternative the code hints at is dropping per-field annotations and relying on a snake_case naming policy, because most property names convert mechanically (`typeBadgesItem` becomes `type_badges_item`). I reject that. The enum constants still need explicit lowercase strings. Sibling models have values like "en-EN" and "ru-RU" in ApiLanguage that no policy produces. A global policy would also quietly change behaviour for any model that doesn't follow the pattern. Another option is a typealias that keeps the `c_2` name, but that keeps the unclear name, which is the thing I want gone. Explicit annotations, renamed in place, are the least risky choice.

On Kotlin specifics: `SerializedName` targets fields and methods, not parameters. On a constructor `val` it should therefore land on the backing field, which is where Gson reads it. I should still confirm this for TypeClick and the `solmerel` data classes rather than assume it. Nullable defaults such as `position: Int? = null` are unaffected. The enum constants map straightforwardly, because Gson reads `SerializedName` from enum constant fields.

The same swap has to happen across the module. Some Kotlin and Java files import `eb.c_2`, and other Java files use the fully qualified `@eb.c_2`. For the import-less Java files I can either add an import or use the fully qualified Gson name; either works. The module needs Gson on its compile classpath, which I should check. Once nothing references `eb.c_2`, it can probably be retired, but I need to search the project first, because reflection or other serializers might still look for it.

A test should pin down the wire format. Serializing a TypeClick with, say, a `typeClickItem` and `type = TYPE_CLICK_ITEM` should produce the keys "type_click_item" and "type" with the value "type_click_item", and deserializing should round-trip. A second check should cover the documented pairing: for every EventType constant except TYPE_CATALOG_BANNER_EVENT_ITEM, which has no matching TypeClick property, its serialized string should match the serialized name of some TypeClick property. That check would catch any future rename that breaks it. Small checks on neighbours are worthwhile too, for example ApiLanguage.EN serializing to "en-EN" and VerticalAlign.TOP to "top".